When the HRS update 771 M5 screen is shown with no employee entity, binding returns early and the two deputy menus (first and second deputy) are never looked up. Saving reads those menus, so it breaks. The menus should be available whether or not an entity is present.

Right now bindDataToUI calls super, then returns at once when entity is null. That skips the findViewById lookups that set deputy1stSuggest and deputy2ndSuggest. The save path reads these fields, so with no entity they stay unset, and saving probably fails with a null dereference. The early return guards only the read of entity.empOid. The lookups and the menu setup don't need the entity for anything else.

I could guard at the save side instead. That would leave the fields unset and push null checks into every reader. The cleaner fix is to drop the early return and take empOid as null when entity is null, so both menus are always bound. The step that removes the employee's own oid from both menus then sees a null empOid. I still need to check that it copes, and ideally leaves the menus whole. A test should open the fragment with a null entity, save, and confirm both deputy menus are found and no exception is thrown.